Booking from a hall's detail page skips the login step that the home page's booking entry enforces. A user who is not logged in can start a booking, and the booking is not tied to their taxpayer code. The hall page should first require login. Once logged in, the booking should be recorded under that user's taxpayer code.

Today the btn_book handler in DetailQueryActivity goes straight into the booking flow. It stores branch_id on Book and in the intent extras, and it never checks whether anyone is logged in. Nothing on this path sets a taxpayer code on Book, so any booking made from a hall page probably goes to the server without the right owner. The comment I'm adding points to the home page's booking entry as the behaviour to match. I'll mirror it. If ToolUtil.getLoginCache is false, I open RegisterActivity through ScreenSwitch with a bundle holding type 1, then break so no ticket-group screen starts. Otherwise I set Book's taxpayer code from ToolUtil.getLoginCacheSwglm before the existing branch setup. That reuses the login cache and the register screen instead of building a separate login prompt.

A test should click btn_book while logged out and check two things: RegisterActivity opens with type 1, and no booking screen starts. It should then save a login cache, click btn_book again, and expect only TicketGroupSelectActivity. Finally it should walk the flow through to the server and assert that the stored hall booking carries the cached taxpayer code.